The test for `hasInstalledShortcut` always pins shortcuts labelled "Game", so it never checks that the recorded shortcut name has to match the pinned shortcut's label. A shortcut with the right APK path but a different label could count as installed and the test would still pass. I want the test to prove that both the label and the APK path must match. This matters now because the label comparison is being rewritten.

The `pin` helper in `ShortcutHelperTest` builds a market-app intent carrying `short_cut_apkpath` and hard-codes the short label to "Game". The test first pins "/a.apk", then records name "Game" and path "/b.apk" in the `.dyshortcut` preferences, then pins "/b.apk" and expects true. That final shortcut matches on every field, so the test only exercises the path check. If the name comparison in the checker broke or disappeared, nothing here would catch it. That is risky because I am replacing the null-guarded `toString().equals` in `ShortcutChecker` with `TextUtils.equals` on the `CharSequence` label.

I'll give `pin` a label parameter rather than writing a separate test. The existing sequence already sets up the stored record, and extending it keeps the negative and positive cases side by side. After recording "Game" and "/b.apk", I'll pin a shortcut labelled "Other" with "/b.apk" and assert false. Then I'll pin one labelled "Game" with "/b.apk" and assert true. This relies on earlier pinned shortcuts still being there when the later ones are checked, which is probably how Robolectric's shortcut manager behaves. The test then fixes the rule that name and path must both agree.